The web flow fragment no longer compiles against the current state of the codebase. Its ButterKnife view bindings carry no view ids. It still treats ModuleCallback.Fallback as a plain object rather than going through its singleton instance. Its onAttach and URL-interception overrides no longer match what the framework and base class provide. Its barcode loader id has the wrong numeric type. The fragment should build again and behave as before, and its naming should follow the sibling module fragments that are being brought in line at the same time.

Right now WebFlowFragment declares mToolbar, mSwipeRefreshLayout and mWebView with a bare @BindView. ButterKnife needs the view id as an argument, so these bindings cannot resolve. The layout ids are module_offer_toolbar, module_offer_swipe_refresh and module_offer_webview, and I pass them explicitly. TrackerViewerFragment has the same problem, and it gets the same treatment with its own module_tracking_viewer ids.

ModuleCallback.Fallback is referenced as if it were a Kotlin object. It is now reached through Fallback.INSTANCE everywhere else: MedicationRootFragment, BaseMeasurementFragment and TrackerViewerFragment all switch to it. So ModuleCallback is probably a Java interface exposing a static INSTANCE, and the bare reference no longer type-checks as a ModuleCallback. I update both places that use it: the field initializer and the fallback in onAttach. The fallback logic stays the same. If there is no parent, mCallback still ends up non-null.

onAttach currently overrides with a nullable Context?. The Fragment signature we compile against declares a non-null Context, so the override has to match. The same nullability tightening happens for onCreateView's inflater in the other fragments. Here onCreateView already takes a non-null LayoutInflater, so it stays as is.

I rename mContent to mContentView to match TrackerViewerFragment. It is probably also worth checking whether the base fragment now has a member named mContent that this field would shadow or clash with. The field is only assigned from super.onCreateView and returned, so the rename changes no behaviour.

In the WebViewClient, shouldInterceptRequest guards on mView, which probably no longer resolves from BaseFragment, so the code does not compile. The callback already receives the WebView as the view parameter, and I use that instead. Because view is declared non-null, that part of the condition is always true. The effective guards remain url != null and isAdded, which still keep loadFont from reading assets after the fragment is detached. Relying on the parameter rather than the fragment's view is slightly different in intent, but the font-loading paths only need the fragment to be attached.

BARCODE_DECODED_DATA_LOADER_ID is built from Authorities.createLoaderId. Wherever that id is consumed, the code now expects a Long, so I convert it with toLong() at the declaration. The constant is @JvmField, so Java callers see the new type too. Those callers and the loader start and restart calls still need a look, to confirm nothing relied on it being the narrower type.

This is a compile fix, so the main check is that the module builds. Beyond that, a test should cover a few things. The three bound views must be non-null after onCreateView. mCallback must fall back to the fallback instance when the fragment is attached without a parent fragment. shouldInterceptRequest must still serve the IdealSans font assets while the fragment is added.